The flop layout test on the table page does not check everything that matters. It confirms that the hero's cards, the name stack, the villain's seat, the pot line and the action panel each fit inside the page and do not overlap. It says nothing about the side pots' title panel. It also never checks that the hero's two cards actually draw distinct faces. A layout that crowds the side pots over another element, or that renders blank or identical cards, would still pass. The test should catch both kinds of regression.

Right now the test waits on the flop until the bet slider and the "Bet" button appear. It then builds a list of drawn views: the visible hero card roots, `seatPanel.chips.root`, the first seat, `chipRail.balanceLabel`, the single Bet button, and whichever of fold, check, call and all-in are shown. It asserts that each one is shown and lies inside the screen rect of the host's `tablesPager`. It also asserts that no two of them intersect. The side pots' title, `infoPanel.root`, is not in that list, so overlap between it and the rest goes untested. I'll append it to the list and update the comment to match, so the same containment and non-overlap checks cover it. One thing still needs a look: the info panel has to be shown at this point in the flop, or the `isShown` assertion will fail. I'm adding it unconditionally, not behind a filter, because the test should demand that it is visible.

The bounds checks only prove that the card views occupy space, not that they render anything. To pin down drawing, I'll render each visible hero card root into an ARGB_8888 bitmap of the view's width and height through a Canvas. Then I'll sample the centre pixel. The assertion is that there are exactly two faces, each fully opaque (alpha 255), and that the two differ.

Opacity catches a transparent or empty card. Inequality catches both cards drawing the same face, such as a shared placeholder or back. Sampling a single centre pixel is cheap and probably discriminates well enough for two distinct cards. It could in theory collide if two different cards share a centre colour, so if that turns out flaky, sampling more points would be the fallback. Requiring a size of 2 also guards against one card being hidden. This only needs the Bitmap, Canvas and Color imports; nothing else in the test changes.